The pet parent select screen's pull-to-refresh listener doesn't fit the library's refresh-listener interface. Its callback names and the activity loader it calls don't match what exists. Pulling down should reload the pet list from the start, and pulling up should load the next page.

Right now SelectRefreshListener implements PullToRefreshBase.OnRefreshListener<ScrollView> but overrides onPullDown and onPullUp. Those names don't line up with the pull-to-refresh library's callbacks. Both methods call PetParentSelectActivity.reloadPets, passing false on pull-down and true on pull-up. The fix is to implement OnRefreshListener2, which has separate start and end callbacks, and to rename the overrides to onPullDownToRefresh and onPullUpToRefresh so @Override actually matches. The activity's static loader should be called as loadPets. The boolean meaning stays the same: false starts over, true fetches the next page.

I'm using OnRefreshListener2 instead of the single-callback OnRefreshListener because that one couldn't tell a pull-up from a pull-down. Sibling listeners like ProfileRefreshListener get the same renaming. Setup code elsewhere moves to PullToRefreshBase.Mode names such as PULL_FROM_START and BOTH. I still need to check that the select activity's mode allows pulling from the end, and that loadPets calls onRefreshComplete so the spinner stops. A test should pin down that each pull direction calls loadPets with the correct flag.